When a course has no second-level entries, the question list screen should show a single "暂无数据." row. Right now that branch does not produce an empty-state message in the course's expandable list, so a course with no sub-items gives the user nothing useful. The list should say that no data is available.

When there is no second-level menu, the fragment sets a `NoDataAdapter` built from `android.R.layout.simple_list_item_1` and the message on `listView`. The rest of this fragment uses expandable adapters (`BaseExpandableListAdapter`, `ExpandableListView`), and `NoDataAdapter` is probably a plain list adapter. As far as I know, `ExpandableListView` throws if it is handed a plain `ListAdapter`, so this branch likely crashes or at least never shows the text. The empty state has to be an `ExpandableListAdapter`. I could write another `BaseExpandableListAdapter` subclass for one group and no children, but `SimpleExpandableListAdapter` already does this with no new class. I'll give it one group map with key "text" bound to `android.R.id.text1`. The children list must have one entry per group, so it is a singleton containing an empty list, with empty from/to arrays. That drops the `NoDataAdapter` import and adds `Collections` and `Map`.

A test should open the activity that probably hosts this fragment with a course that has no sub-items, for example "cz99". It should wait until `getExpandableListAdapter()` is non-null, then check that group view 0 reads "暂无数据.".